When a game is reset, fresh bullet bars, health bars and bomb buttons are created and attached, but the old ones are never taken away. After a few restarts, stale copies pile up under the new ones, and the old bomb buttons may still respond to touches. Each reset should leave exactly one current set of these widgets on screen and touchable, in single-player and two-player modes.

On each mode 3 reset, the code builds a new bulletBar, healthBar and bombBtn and attaches them to mMainScene.getChild(0). It also registers the bomb button as a touch area. The two-player path likewise creates a new bombBtn and bombBtn2. The fields are overwritten, but the previous sprites stay in the layer, and the old buttons probably stay registered as touch areas. That means duplicated visuals, and touches can reach discarded buttons. Before each new instance is built, I will detach the old widget from layer 0 and unregister the bomb buttons' touch areas. Reusing the existing sprites is another option, but the comment says they are deliberately recreated, so I keep that design and only clean up.

I still need to check one edge case. On the first reset the fields may be null, or never attached, so detachChild and unregisterTouchArea must tolerate that without throwing. The companion ReactorBk activity has the same reset code and needs the same fix. A test should reset several times, then assert that layer 0 holds a single bar pair and bomb button(s) and that only the current buttons react to touch.